The DI factory classes, such as the CoroutineDispatcher factory, implement an unclear `ne.d_2` interface and return values through an opaque `ne.f_2.e` call. That makes it hard to see what they guarantee. They should use Dagger's own factory contract and its provides-null check, so the generated wiring reads clearly and is easier to maintain.

Today DispatcherFactory implements `d_2<CoroutineDispatcher>`. `provideDispatcher(AppModule)` passes `module.provideDispatcher()` through `f_2.e` before returning it. From how it is used around a `@Provides`-style result, `f_2.e` is probably the null check Dagger applies to provided values, and `d_2` is probably its Factory interface, but the names hide that. The same pattern runs through many factories: GsonFactory, RetrofitServiceFactory, RoomProvider, the feedback UI providers and others. So I'm switching them all together rather than leaving this one as an odd case.

I'll implement `dagger.internal.Factory<CoroutineDispatcher>` and call `Preconditions.checkNotNullFromProvides` on the module result. I'll also update the comment that names the old call. The constructor, module field and public static method signature stay as they are, so callers don't change. The one behaviour to confirm is that `f_2.e` really matches `checkNotNullFromProvides`: it should pass non-null values through and throw on null. A test should pin down both cases. If nothing else still uses the `ne` types, they need a look for removal.